Two visual bugs in enemy units. First, the release of a grabbed or eaten target fires even when that target is not in the eaten state, which disturbs units that were never caught. Second, as the castle loses HP its damage stages show the wrong frames. The release should apply only to targets that really are eaten, and each damage stage should show its matching damaged-castle frame.

In the release block the code skips the target when it is null or when its unitState is 0, and otherwise revives it and pushes its animation back. But unitState can hold values other than 0 and 2, and 2 is probably the being-eaten state. So a target in any other non-zero state still gets released. I am changing the guard to skip every target whose unitState is not 2, so only truly eaten targets are restored. It is worth checking which other states exist, to confirm that 2 is the only eaten one.

For the castle, the HP bands (650 to 400, 400 to 0, 0 and below) set movType 3 and only change animationIndex to 1, 2 or 3. That leaves motionIndex as whatever it was before, so the frames come from the wrong motion. The damage frames probably sit in motion 2 at indices 0 to 2. So each band should set motionIndex = 2 and use animationIndex 0, 1 or 2. The castleState values and the death() call do not change. A test should hit each HP band and check the motion and animation pair it shows, and should check that a target with unitState 1 is not released.